The transaction category picker lists the categories and highlights the transaction's current one, but choosing a category does nothing. The pick is not saved on the transaction, and the details screen never gets the new category back. The picker also shows no progress while it works, gives no way to retry, and does not reload when the screen starts again. A user should be able to tap a category, see it selected, and have it saved. On success the picker should return the chosen category and close. A failed save should be reported.

At present the view model fills `mutableCategoryItems` from `transactionRepository.observeCategories()`. `categoryItems` keeps only the visible ones, and `items` combines them with `selectedCategoryId` to mark the current category. The only event channel carries `Unit`. Nothing reacts to a tap, nothing writes the category anywhere, and the screen has no loading or error state to bind to. The picker is built with only `transactionId` and `categoryId`. The category is saved through `observeTransactionExtension(extensionId, categoryId)`, so the picker first needs the extension id, and that lives on the transaction.

I could pass the extension id in from the details screen, but that means changing the constructor and the navigation arguments. I prefer to read it here. On a tap I set `selectedCategoryId` at once so the highlight moves, then load `mutableSaveEvent` with one chain. It observes the transaction, skips `Resource.Loading`, and takes only the first settled value, so later emissions of the transaction cannot save again. It then flat-maps into the extension update. When there is no data, it turns the resource into a `Resource.Failure` carrying the same error. That cast assumes a settled resource without data is always a failure, and I still need to check that against the repository. Since there is a single upstream value, `flatMapConcat` behaves no differently from the latest-wins variant.

The screen calls `startObserving`. It collects the save results and emits the matching entry from `categoryItems` through a new `Category?` channel. That value is nullable because the selected id may not be among the visible items. I also add thin entry points for loading, retrying and stopping, all delegating to `start`/`stop`. I expose the save's loading state and the existing `updateError` for the UI, and make `imageLoader` public so the screen can draw the icons. I rename `items` to `visibleCategoryItems` to say what it holds, which means updating every caller, including the test.

The test should keep pinning that the picker built with category "3" offers 10 categories with only Groceries selected. It reads `visibleCategoryItems` now. Ideally it should also cover the save path: after a tap, the picked category comes out and the selection has moved. A failing transaction lookup should surface an error rather than emit a category.